Several names in the game screen's rendering code describe the wrong thing, and that makes the drawing code hard to read. The text-drawing helper used all over the UI is called "centered", yet callers pass alignment anchors that produce right-aligned, left-aligned or top-anchored text. The per-seat array of wind house labels is called player names. The bitmap behind the dice and shuffle effect layer has a vague "back canvas" name. Please rename these so each name says what the thing is or does. Rendering must stay exactly the same on every screen.

Today `GameScreen` keeps a public `playerNames` array of four strings. `refreshName()` fills it from `app.localeSettings.getString(windLabels[i])`, and the field's own comment calls it the house name for each seat wind. These strings are the localized wind labels, not the names of the people at the table. Anyone reading a call site would expect player or character names. I'm renaming it `windNames` so it matches `windLabels` and the existing comment.

The effect layer section is headed 効果レイヤ (サイコロ・洗牌), and it holds a `CanvasPainter canvas` plus a `BitmapHolder backCanvas`. The bitmap is a transparent 240×364-unit surface created in the load path. `clearEffects()` wipes it through `drawBackdrop`, and the render pass composites it right after `shadowLayer`. Calling a bitmap a canvas while the painter beside it is also named `canvas` invites confusion. Its sibling is already named `shadowLayer`, so `effectLayer` is the consistent choice. I'm leaving the painter field `canvas` alone to keep the change small, because it's referenced in many drawing routines.

The biggest misnomer is `TextDrawer.drawTextCentered`. Every caller passes an anchor argument, and the values differ: 5 for the kyoku logo and the remaining-draws line, `4 | 2` and 4 in the kachinuki scene, 6 for the right-edge statistics column at x = 239·u, and 2 for the high-score labels. Some kachinuki callers even subtract half the measured text width from x themselves, which only makes sense if the helper does not always center. So the name is simply wrong. I'm renaming it `drawTextAligned`. I'm not splitting it into separate centered and aligned methods, because the anchor parameter already carries that meaning and a split would multiply overloads for no behavioral gain.

The method rename reaches well beyond this file. The kachinuki scene, the statistics painter, `SlidePanel`, `DialogScreen`, `RankingScreen` and probably other screens all call it. The declaration in `TextDrawer` itself has to change too, and I still need to check that file for overloads or internal self-calls that use the old name. `playerNames` is public, so other classes, such as the score display or result dialogs, may read it. I need to search the whole project for every reference. `backCanvas` is package-private, so any references would be in the same package, but I'll grep for it too. The compiler catches anything missed. Only reflection or string-based lookups would slip through, and I don't expect those here, though a quick search is cheap.

There are no logic edge cases. Arguments, argument order, anchor values and colors stay untouched at every call site, and the bitmap's size, creation and compositing order relative to `shadowLayer` and the kyoku logo stay the same. The main risk is a partial rename that leaves the old identifier in a file I forget. That would be a compile error rather than a silent bug.

For verification, a clean build of the whole project is the first check. Beyond that, rendering should be pixel-identical. Useful spots are the kyoku logo text, the remaining-draws counter, the right-aligned statistics column, the kachinuki high-score labels, and a dice roll or shuffle effect showing and clearing. Any screenshot or golden-image comparison that exists should pass unchanged. Switching the language should still refresh the wind labels through `refreshName()`.